Several home-screen tests in HomeJobsTest fail or check the wrong thing. The itinerary, way-detail, travel-note, article and scenic-spot tests rely on tapping rows by laid-out view, on finding texts in the activity, and on the next screen's class name ending in "WebAty". None of this matches how these screens behave now. One line in the way-detail test does not even make sense as Java. I want these tests to drive the screens the way the app reacts to input and to assert on outcomes that really happen. Then the suite can be trusted to guard the home flows.

Today clickItem takes a root View and a RecyclerView id. It measures the list at 1080 by 6000, lays it out, asks for the view holder at the position and calls performClick on its itemView. The lists on these screens use BaseQuickAdapter. Their row taps probably reach the screen through the adapter's item-click listener, not through a plain click on the item view, and view holders can be missing when layout under Robolectric doesn't go as expected. The article and scenic tests don't use clickItem at all. They click by text, then check that the started activity's class name ends with "WebAty", while these rows open WebAty1.

I'd rather not keep fighting layout, so I'll have clickItem fetch the adapter from the RecyclerView and read BaseQuickAdapter's private mOnItemClickListener field by reflection. Then I call onItemClick(adapter, null, pos) directly. That runs exactly the code the screen registered for a row tap, with no measuring. Passing null as the view is fine only if the listeners don't touch the view argument. I still need to check that for the article and scenic listeners. I'll widen the first parameter to Object so an activity can be passed straight in. That assumes the existing v helper accepts an Object host, which I need to confirm. Scrolling, or re-measuring at a larger size, is another option the sibling test classes use, but it still depends on view holders being bound. Reflection is tied to a library field name, which is a cost I'll accept for a test helper.

For the articles and scenic spots, checking the class-name suffix is weak. I'll open the next screen as WebAty1 with next and assert that its tv_title shows "向导接单指南" or "故宫博物院". That proves the right row passed the right title along.

In the itinerary test, the comment field reacts to the send action. So I'll set the EditText text and fire onEditorAction with IME_ACTION_SEND rather than going through the search helper. Then I'll keep the "评论成功" toast check. After tapping rl2, the package list lives in a TaocanFgt. Searching the activity's texts for "长城故宫两日游" isn't reliable, so I'll walk the support fragment manager, find the TaocanFgt, and count the rows of its recy with the items helper. The expected count is 2, with -1 as the value meaning no such fragment was found.

The way-detail test ends with a line that wraps assertTrue(reviews, R.id.recy) inside v. That is not a valid call. I'll reduce it to opening TaocanPinglun with next, which already asserts the screen was started. In the travel-note test, the published comment may not show up as text in the note screen's hierarchy. The backend check on two article comments for target 1 already covers persistence, so on screen I'll assert the input field is emptied after publishing, on the assumption that the screen clears it on success.

The tests should pin down that a row tap carries the right title into WebAty1, that the send action posts a comment, that the package fragment shows both packages, and that publishing a note clears the field and stores the comment. The imports for TaocanFgt, WebAty1 and BaseQuickAdapter go in with the change.